The My Clans screen calls its libraries through short, unclear names that are not part of those libraries' public APIs. Examples are `d.l.a.b(...)` for navigation, `mSwipeRefreshLayout.o` and `Snackbar.j`/`k`/`o`, and Retrofit's `Call` coming from a package named `l`. As a result the fragment does not build against the real AndroidX, Material, Firebase and Retrofit libraries, and nobody can read or maintain it. It should use the documented API names. Behaviour must not change: navigation checks, refresh state, undo and retry snackbars, and download cancellation should all work as before.

The fragment works against its dependencies through identifiers whose meaning I can only infer from how they are used. `new y(this).a(MyClansViewModel.class)` obtains the view model. `d.l.a.b(requireView())` returns a `NavController`, whose `d()` yields the current destination with an id field `o`, and `h(action)` navigates. `mSwipeRefreshLayout.o` is read as the refreshing flag. `Snackbar.j`, `k`, `l`, `n`, `m` and `o` build, configure and show snackbars. On the network side, `Call`, `Callback` and `Response` are imported from `l`, with `O` enqueueing, `W` testing cancellation, `a()` meaning success and `b` holding the body. None of these names exist in the public libraries, so the class cannot compile against them.

I want to map each call one-to-one onto the documented API, going by how it is used here. `ViewModelProvider.get` replaces the view model call. `Navigation.findNavController`, `getCurrentDestination().getId()` and `navigate` replace the navigation calls. `isRefreshing()` replaces the swipe flag. `make`, `setAction`, `setActionTextColor`, `setTextColor`, `setBackgroundTint` and `show` cover the snackbars. `logEvent` replaces the analytics call, `getChildFragmentManager().findFragmentById` replaces `H`, and `ContextCompat.getColor` replaces `d.h.d.a.b`. For Retrofit, the imports come from `retrofit2`, and the calls become `create`, `enqueue`, `isCanceled`, `isSuccessful` and `body()`. The title reset uses `androidx.appcompat.app.ActionBar.setTitle(null)` on a cast to `AppCompatActivity`. I am not restructuring anything. The aim is the same control flow under readable, compilable names.

I could add imports for `Navigation`, `ContextCompat`, `ActionBar` and `AppCompatActivity`. The existing call sites, though, already spell their targets inline. Using fully qualified names at those few places keeps the edit local and leaves the import block close to what it is. Only the view model and Retrofit imports need swapping, because those types are referenced by their simple names throughout.

A few spots need more than a rename. The swipe flag and the response body are field reads today, and they become method calls. `response.body()` is now invoked twice in the null check, which is harmless. The undo snackbar currently sets the animation mode through an inner view field `c`. The public `setAnimationMode` on the snackbar is the supported route and should give the same slide behaviour. The search button currently navigates via `myClansToSearchAction()`. Another listener navigates with `R.id.searchAction`, so the generated directions method is probably `searchAction()`, and I need to confirm that name in the nav graph before relying on it. The destination guard must stay intact around every navigation after a refresh or a load: a non-null current destination whose id equals `R.id.navigation_my_clans`. That guard is what stops a late network callback from navigating after the user has left.

The same kind of renaming is needed elsewhere. `SettingsFragment` needs the preference base class, the split-install types and `ContextCompat`. `SearchNavigationClickListener` needs the navigation calls. Any other class still using the short names needs the same treatment, and it probably has to be done together, since the project only compiles once every such reference is resolved. The nav graph's action ids also still need a look, to make sure the directions methods I call actually get generated.

For tests, the screen-view event should still be logged on create. In `onPause`, an in-flight download should be cancelled whenever the progress bar is visible or the swipe layout is refreshing. A cancelled call should take the early-return path without a snackbar. A failed response should produce the retry snackbar, and the retry should strip the leading "#" from the tag. Swiping an entry away should show the undo snackbar for 5000 ms. Successful loads and refreshes should navigate only while My Clans is the current destination.